When one of the named sub-queries in `QueryHelper` returns no rows, its placeholder is filled with nothing. A main query that uses it, such as `x in (${none})`, becomes invalid SQL and fails. An empty sub-query should still give a query that runs and simply matches nothing. The demo `main` should also actually run against a real i.Net database.

Today each sub-query's rows are joined into a comma-separated string by a `StringBuilder` named `list`, and that string replaces its `${name}` placeholder. With zero rows the string is empty, so `in (${none})` becomes `in ()` and the database rejects it. I return the literal `null` when `list` is empty. `in (null)` is valid SQL and never matches a row, so an empty sub-query behaves as "no matches". Combined with `or`, the other branch still decides the result. This is simpler than rewriting the main query to drop the condition, and it keeps the substitution purely textual. Non-empty results stay exactly as they are.

`main` is also unusable as it stands. It builds a `QueryHelper` with a null database. Its sample query also ends with a stray `)` before the final `;`. I remove that `)`. I then take the URL, user and password from `args`, get a `Database` through `Database.getInstance`, call `connect()`, and let `DatabaseException` propagate. A test should pin the edge case: with one sub-query returning `1`, another returning no rows, and `${main}` selecting `2` where `1 in (${one}) or 1 in (${none})`, the main result must be `"2"`, not an SQL error.